The field-binding classes, and several other places in the HF data layer, are full of casts that do nothing. Results of getItem are cast to FieldDef, NULL_VALUE is cast to WDObjet, an already typed element is recast to HFElement, and clone() results are cast to their own array type. These casts add noise and trigger redundant-cast warnings, which hides real warnings. The code should read cleanly with no casts the compiler does not need, and behaviour should stay exactly the same.

In TripleFieldBinding, setFieldName wraps the getItem call in a FieldDef cast before comparing it with null. The lookup code that walks tables F, T and U casts every getItem result to FieldDef before assigning it to a FieldDef local. The final return casts NULL_VALUE to WDObjet. The same changes are needed in DoubleFieldBinding and SimpleFieldBinding, in ResultCursor (getItem and the clone() of rows, currentRow and markedRows), in WDHF_Contexte (the copy call) and in WDHF_Manager (element.getElementName()). Those casts only compile away cleanly if getItem on HFElement is declared to return FieldDef, if NULL_VALUE is already typed as a WDObjet, and if copy returns HFElement. I should confirm each of these declarations before I drop the casts. Array clone() already returns the array's own type, so those casts are plainly redundant.

I am removing only the casts the compiler does not need. I am leaving the (HFElement)getBaseTable() casts alone, because getBaseTable probably returns a broader type, and dropping them would change what compiles. In WDHF_Manager, the (FieldDef)field casts stay for the same reason, since field is declared as WDObjet. Where a cast is removed, the value and the null checks stay the same. A null from getItem still fails the != null tests, and the ternary still yields cValeur or NULL_VALUE. The redundant casts never threw a ClassCastException, and they cannot start to throw one now. So there is no change at run time.

Compiling is the main check. It should also show no redundant-cast warnings for these spots. Existing binding tests should still pass. These include setFieldName enabling or disabling the binding depending on whether the field exists, and the lookup returning NULL_VALUE when nothing matches.